The log calls in the TCP connection class pass bare numbers such as 4 and 5 as severity levels. A reader cannot tell at a glance which level each call uses, and it is easy to mistype one. The calls should state their level by name, matching Android's standard log priorities, with no change to what gets logged.

In `connect` and `setState`, the `log(int, String)` calls inherited from `LogForwarder` take raw integers. The code uses 4 for the connect start, the consume-time message in the `finally` block, and the state-change message. It uses 5 for the two early "connect cancel" returns. These values line up with Android's `Log.INFO` (4) and `Log.WARN` (5). So I can import `android.util.Log` and use those constants. Logged values and behaviour stay exactly the same. Only readability changes. The file already imports `android.text.TextUtils`, so depending on the Android framework is nothing new here. I could add private constants in this class instead, but that would duplicate the platform's definitions. It would also hide the fact that the numbers are meant to be Android priorities.

I only change the calls I touch here. Other `log` calls elsewhere in the file, or in sibling classes, probably still pass literals and are worth a look later. I should also check how `LogForwarder` or the `Logger` it forwards to reads the level. If it uses a different numbering, the mapping to names matters even though the numbers stay the same. No new test is needed beyond checking that the level forwarded for a cancelled connect stays 5 and that the connect and state messages stay at 4.